In the inventory overlay's market view, changing the sort or otherwise reloading the market while a page is still loading does nothing, so the list keeps showing results for the old settings. Also, when loading the next page fails, a retry seems to skip that page. A reload should always take effect and show only its own results, and a failed next-page load should be retried for the same page.

Right now `loadMarket` returns at once whenever `marketLoading` is true, even for a reset. A sort change made during a fetch is dropped, and the reply that does arrive belongs to the old query. Letting a reset through is not enough, though. The old request's callback would still run: it would clear `marketLoading`, append stale items to the freshly cleared `market`, and overwrite `marketMore`. Cancelling the in-flight call would be cleaner, but I don't know that `api.cb` supports cancellation. So I'll give each request a generation number and have the posted runnable drop any reply whose number no longer matches `marketGen`. Next-page calls during a load stay ignored.

On failure, `marketPage` is probably advanced before a non-reset request is sent. If so, an error leaves it one page ahead, and the next attempt skips a page. I'll step it back for non-reset failures. A reset already sets it to 0, so reset failures need no change.

Tests should cover: a reset during a pending load shows only the new results even when the old reply arrives later; a next-page call during a load is still ignored; and after a failed next-page load, the retry asks for the same page number.